When a member's favourite change on the dynamic pages fails, the error disappears with no trace at all. Failures should at least show up in the logs, so that broken favourite updates can be noticed and diagnosed. The app's behaviour should otherwise stay the same.

Right now changeFavorite launches on applicationScope with Dispatchers.Main. It builds a FavoriteButton bound to the session store from AppServices and runs the supplied suspend change inside runCatching. The Result is then dropped, so any exception is caught and thrown away. Nothing tells us whether a favourite update failed. That catch also covers the button's construction and getting the session store, not just the change call. I want to keep runCatching, because a failed favourite should not crash the app from a scope that probably lives as long as the process. The fix is to attach an onFailure handler that writes a warning through android.util.Log, with the throwable included so the stack trace is kept.

I'm logging at warn level, not error, because the failure is caught here and the app keeps running normally. Nothing is shown to the user, and the return value of launch stays the same. One edge case is that runCatching also catches CancellationException. If the scope is cancelled in the middle of a change, that now gets logged as a failure. That's noisy but harmless, and it doesn't change the control flow. The only other change is the Log import. A test could pass in a change that throws and check that a warning with that throwable is recorded and nothing is rethrown. That probably needs Robolectric or a shadowed Log.